Other code in the project needs to reach the running application object through a static field named `instance` on `MyApplication`. Today only `instance2` exists, so those callers cannot compile. That field should exist and hold the live application once startup has run.

Right now `MyApplication` keeps a static reference to itself only in `instance2`, assigned in the startup path just after the StrictMode VM policy is applied. Code elsewhere in the project probably expects a field called `instance`. Renaming `instance2` would break every current caller of it, so I'll keep `instance2` and add a second public static `MyApplication instance`. I'll set both in the same chained assignment at the same point in startup, so they always point to the same object and the new field can never be null while the old one is set.

Both fields are assigned only at that point. Anything that reads either one before it runs will still get null, same as today. I still need to check the other changed files to make sure they use `instance` only after the application has started. A test should confirm that after the application starts, `instance` is non-null and refers to the same object as `instance2`.